When a conversation's latest message is a push notice, the notification center row shows its raw body, which is the whole JSON payload of the push. The row should show only the push's message text, the same text the news list shows, so that users see a readable line instead of JSON.

The preview method today parses laterMsg with MessageBody.fromJson. It returns body.getBody(), or falls back to laterMsg when the body or its content is null. If anything throws, it also returns laterMsg. For a message of type "push", getBody() is itself a JSON object, so the row prints that JSON verbatim. The cleanest fix is a special case for the "push" type. In that case I parse the body into a Map<String, String> with GsonUtils.parseJson and a TypeToken, then return its "message" entry. That matches what the news list displays. I chose a map over a dedicated push class so that no new type is needed just for one field.

There are edge cases. A malformed push body throws, and the existing catch already returns laterMsg. If the parse succeeds but there is no "message" key, the method returns null, and how the binding handles that still needs a look. A null map would throw a NullPointerException, which the catch also absorbs. Tests should pin down three things: a push row shows only its message, ordinary messages still show their body, and unparseable text still falls back to the raw string.